The upload screen tests in UploadVideoTest each set up the same starting point by hand. They provide a device video, launch MivoUploadVideoActivity, wait for the gallery row and tap choose. Both videoWithAPollGoesToTheOwnChannel and questionCounterShowsTheLengthOfTheText repeat this block word for word. That makes the tests harder to read and means any change to the flow has to be made in several places. The tests should share one description of "a device video picked on the upload screen" and keep exactly the same behaviour.

Both tests do the same sequence today. They call GigsTestSupport.deviceVideo(), build MivoUploadVideoActivity through Robolectric with an explicit Intent, and store the controller in the screen field so the teardown can pause, stop and destroy it. They then wait for one row in galleryRecyclerView and tap btn_choose. The only thing that differs before this point is sign-in: the poll test keeps the token and the counter test ignores it.

I'll pull the shared part into a private helper that returns the activity, with a short doc comment saying what state it leaves the screen in. Sign-in stays in each test, outside the helper. Keeping it there preserves each test's ordering, where sign-in runs before the video is set up, and the poll test still needs its token. The helper has to keep assigning the screen field rather than use a local controller, or teardown would not clean up the activity. Inside the helper the local no longer needs to be final. The tests keep their final locals, though capture by anonymous classes or lambdas later on would not need it, since an effectively final local is enough.

I considered moving this into a @Before method. I'm not doing that because sign-in has to happen first and differs per test, and a future test in this class might not want a chosen video. Nothing outside this file changes. The tests' assertions stay exactly as they are, so they should pass unchanged; the point is that the extraction alters no behaviour.